Several response handlers and request classes build log strings that are never written anywhere, and a few stray calls discard their results. They add noise and wasted allocations on every response, and they suggest logging that doesn't exist. Remove this dead code without changing any behaviour.

In VideoActivity's result handler a StringBuilder is built from resultCode and response and then dropped. The playback path builds another from the chosen hlsPath, repeating the Math.min lookup of the resolution index, and drops that too. Nothing reads either builder, so they only allocate and concatenate a possibly large response body. The same pattern appears in FragmentGame, FragmentAccount, FragmentVideo, LoginActivity, GameActivity, both adapters and JsonPostRequest. FragmentGame also has a bare getContext() call whose result is ignored. I could route these strings to a real logger instead. But that would start writing full server responses and request params to logs, which is a new behaviour and not cleanup. Deleting them is the honest fix.

Each removed expression is free of side effects. StringBuilder.append only changes a builder that is then discarded, and getContext only reads. The lookups feeding the hlsPath string are already done in the setSource call, so dropping the copy does not change the index clamping. GameActivity's onResult ends up empty, so its comment about "only builds a log string" needs rewording to say the reply is ignored. There is no new behaviour for a test to check. The existing flows, such as parsing VideoDetailRes on resultCode 0 and choosing the resolution source, should still behave the same.